On the live-stream preparation screen, two paths for setting a cover photo can crash the app. Returning from the camera can crash when no output file was ever created. A failed cover image upload can also crash it. Neither failure should kill the app. A failed upload should tell the user the image did not upload.

In the result handler for request code 110 (photo capture), the code builds a Uri from outputFile straight away. It uses Uri.fromFile below SDK 24 and FileProvider.getUriForFile otherwise. If outputFile is null, probably because creating the temp file failed or the activity was recreated, both calls can throw. I'll check outputFile first and set fileUri to null in that case. I still need to look at how the code after that assignment uses fileUri, to make sure a null value is handled there and doesn't just move the crash further down.

The upload subscription has only a success Consumer, which sets avatarurl and calls uploadAvatar(url). With no error consumer, an upload error probably ends up as an unhandled error and crashes. I'll add a Throwable consumer that shows the existing tt_uploadimg_fail string through UIUtils.toastMessage. To test this, I'd force the upload to fail and check that the toast appears and the app does not crash. I'd also return from the camera with outputFile null and check there is no crash.